ExchangeCodeActivity does not compile against the current shared library packages. Its imports point at package locations that no longer exist: JsonUtils, DialogListener, ActivityHelper, StatusBarHelper, KvStore, ViewClickListener and UserManager. The coupon-list save also calls a store method that is not there any more. The activity needs to build again and keep saving the user's coupon list the same way, matching the sibling activities.

Right now the activity imports helpers from packages named callback, helper, kv, click and user, and JsonUtils from com.belnolio.lanxiong.utlils. Those don't resolve any more. The same moves are happening in the sibling activities (VipBenefitsActivity, the mock-exam ones, the coach-info screen), so I'll follow their mapping. JsonUtils becomes api.JsonUtil, DialogListener moves to listener, ActivityHelper becomes util.ActivityNavigator, and StatusBarHelper becomes a3.StatusBarUtils. KvStore becomes toast.ToastUtil, ViewClickListener becomes listener.SingleClickListener, and UserManager moves to app.user.

I'll use import aliases that keep the old local names, like the other files do, instead of renaming every call site. That keeps the body of the activity untouched and matches the sibling activities. The one body edit is where the coupon list is written. The old KvStore.getKvStore()?.I(...) call probably no longer exists on the new type, so I'll call encode with the same key, "userCouponList", and the same JSON value. The empty-list fallback stays as it is. A check should confirm that saving and then reading userCouponList round-trips. It should include the empty-list case, which writes an empty JSON array.